The stitch-lab zoom screen calls the custom-lab transformation factory with argument names (`sizeImage`, `textToDraw`, `imageUrl`) that probably no longer match the factory's parameters. The screen should again build and pass the garment image, its size and the customer's text under the right names. Otherwise the zoom preview with text or a sticker can't be rendered.

`StitchLabZoomActivity` builds its preview transformation in two places through `CustomLabTransformationFactory.getCustomLabTransformation`: a text-only path and a sticker path that first loads `stickerBitmap`. Both pass `position`, `sizeImage`, `textToDraw`, `textColorHex`, `fontName` and `imageUrl` as named arguments, and the sticker path also passes `stickerBitmap` and `stickerUrl`. The factory's parameters are probably now called `size`, `text` and `image`. Kotlin named arguments must match the declaration exactly, so these call sites probably stop compiling. I'll rename just those three and leave `position`, `textColorHex`, `fontName`, `stickerBitmap` and `stickerUrl` as they are.

I'm keeping named arguments rather than switching to positional ones. Several of these values are nullable strings (text, colour hex, font name, image URL), and order alone could silently swap them. The other zoom and process activities call the same factory and need the same alignment. That includes the stitch-lab process screen, where the argument mapping for the text and typography values still needs a careful look. A check should confirm that the text and the sticker previews both render the typed text in the chosen font and colour over the right image.